The earn-money screen tests carry their own copies of helpers that other server-backed test classes also copy: starting and stopping the stub server, signing in the seed user, waiting on the main looper, reading a view's text, and checking which screen opens next. The copies are drifting apart and each new test class repeats them. The earn tests should use the shared versions instead. The game-task test is also flaky. The detail screen asks the server for the game twice, and an answer that arrives late can complete a sub-task by itself. That test must be deterministic.

Today EarnJobsTest keeps a static StubServer. It stops the server in an @AfterClass and, in its @Before, stops and restarts it before every test. That way each test sees the seed state, which matters because these tests change user 1's balance. The sign-in writes isLoginApp, u and the seed-token-1 string into InfoPrefs by hand, then adds the mobile number and invite code. The class also defines await, which idles the main looper and sleeps up to 500 times before asserting. It has two text overloads and a next that waits for a started activity. Callers then compare the component class name themselves. PacksJobsTest and MoneyJobsTest hold near-identical copies, and PacksJobsTest's next already takes the expected class.

I want EarnJobsTest to extend ServerTest and to take await, next and text from TestSupport by static import. The server field and its shutdown at the end of the class probably come from ServerTest now, so I drop the field, the @AfterClass and the StubServer import. I keep the per-test restart, because the balance assertions depend on it. That restart becomes TestSupport.freshServer(), which stops and starts the stub. The three sign-in prefs become TestSupport.signIn(ctx, 1). I still need to check that signIn sets isLoginApp along with the session's u and t, because the red-envelope and first-card tests rely on that flag. The mobile and inviteCode prefs are specific to this class, so they stay here.

Each call site that did assertEquals on next(x).getComponent().getClassName() becomes next(x, SomeActivity.class). Where the test also reads extras from the intent, it keeps the returned Intent, as in the game and share rows. My old next waited for peekNextStartedActivity before taking the intent, and clicks here can start activities after a server answer. So I need to confirm that the shared two-argument next also waits, and doesn't just grab the next intent the way PacksJobsTest's copy did. The row helper stays local, along with user(id), which reads the server's state. TextView and BooleanSupplier are no longer imported here. Looper is still used.

The flaky case is the game task. TaskDetialActivity asks for the game at start and again after the sub-tasks load. The test currently waits only until the money shows "1.50" and then moves on to install the game. If the second answer arrives after that, it runs its timing against an installed game and completes the sub-task within the test, so later assertions break depending on thread timing. Waiting for more UI text won't help, because both answers produce the same screen. The reliable signal is the request pool going quiet. TestSupport.awaitRequests() reads ApiClient's POOL and waits, for at most 10 seconds, until it is idle on two looks in a row. After that I idle the main looper once so the delivered answers actually run. I'll add a short comment at that point explaining why.

One edge case is a request that has been taken off the queue but is not yet counted as active. The double-look handles that. Another is that awaitRequests gives up silently after 10 seconds instead of failing, so a hung request would show up later as an assertion failure rather than here.

As for checks, the existing tests already pin the outcomes: the sign-in bonus moving the balance to 25.6, the rows' texts, the TaskInfo ids and titles carried in the extras, the red envelope and free-first routing to BenLoginActivity when signed out, and the game detail listing three sub-tasks. The game-task test should run reliably many times in a row.